The video search screen still calls framework helpers and a component builder under short, unclear names. Its sibling video list, grid and member fragments are moving to the framework's readable API, and the shared load-more adapter is changing with them. Left as is, this screen falls out of step and will likely stop building. It should match the rest. Searching, showing messages, opening a video and loading more results must all behave exactly as they do now.

Today `setupActivityComponent` builds injection with `DaggerVideoListComponent.builder().initialize(appComponent).lessonContractModule(...)`. `showMessage` and the video-open path go through `com.jess.arms.d.a_2.a(...)`, and the load-more wrapper is wired with `setOnLoadMoreListener`. The fragments that share `VideoListPresenter` are switching to readable framework names. Examples are `BaseFragment`, `ArmsUtils.startActivity` and `DataHelper.getIntergerSF`. They also reach the component through `VideoListComponent.builder().appComponent(appComponent)`, and they call `setLoadMoreListener` on `LoadMoreAdapter`. This activity has to follow, or it diverges and probably no longer compiles.

Most of the work is a one-for-one rename. `a_2.a(this, message)` becomes `ArmsUtils.makeText(this, message)`. `a_2.a(intent)` becomes `ArmsUtils.startActivity(intent)`. `setOnLoadMoreListener` becomes `setLoadMoreListener`, still fed by `VideoSearchCallbackListener.create(this)`. The import moves from the di package to the `VideoListComponent` type the fragments use. I also still need to check how the new builder names its module setter. The member fragment's side of that chain isn't settled in what I can see, so I'll confirm the setter on the component before relying on it. The intent extras `webview_url` and `video_id` stay untouched, and so does the URL built from `videoId`. Nothing here should change behaviour.

For checks, the activity must compile against the renamed APIs, and the presenter must still be injected. A search must still populate the list, and scrolling to the end must trigger the load-more callback. Tapping a result must start the web activity with both extras present, and `showMessage` must still surface a toast with the given text.